The people-picker test never checks what happens when a member in the search screen is ticked and then unticked before cancelling. Such a member could still be handed back to the caller. The test should show that nobody is returned in that case.

Right now the search-screen part of PeoplePickersTest ticks "李四" once, registers a Catch subscriber on EventBus, presses cancle_txt, and unregisters. So it only covers the plain tick-then-return path. Toggling the same row twice, which should leave nothing selected, is never tried. A stale selection leaking back through the event is exactly the regression I want to guard against. The existing test already uses tapInRow on ll_checkBox and watches caller.last, so that is the simplest probe.

I register the Catch before any ticking, so anything posted on the first cancel is captured. Then I tap 李四 twice, press cancel, and assert caller.last is null with the message "an unticked member handed back". After that I tick once more and cancel again, so the existing assertions further on still see the normal hand-back. This probably relies on the search screen staying open after a cancel with nothing selected. The earlier "请选择负责人" toast suggests that, but it still needs checking.